On the looping main ViewPager2, switching pages does not stop the animation on the page being left. Its play flag stays enabled, so the off-screen page keeps playing. Only the newly selected page should have play enabled, including across the loop wrap.

In the page-selected callback inside initMainStep, when the adapter is a BaseLoopFragmentAdapter, I compute realPosition and compare it with lastSelectedPosition. When they differ, the current code disables "MainViewPager${realPosition}" and then immediately re-enables that same key. It never touches the old page. On top of that, lastSelectedPosition is stored as the raw adapter position, not the real one. So the comparison mixes two index spaces and is wrong whenever the loop adapter offsets positions.

The fix has two parts. First, disable the key for lastSelectedPosition, not realPosition. Second, store the real position when the adapter is a loop adapter, and fall back to the raw position otherwise. Both parts are needed: only switching the key would disable a key built from a raw index. On the very first selection, lastSelectedPosition holds its initial value, which probably doesn't match any page key, so disabling it should be harmless. That still needs a look.

A test should select page A and then page B, including across the wrap from the last page to the first. It should check that A's key ends up disabled and B's enabled. It should also check that re-selecting the same real page leaves it enabled.